The user-action listener reads the active dialog from an alert holder that is no longer the single source of the current alert. The app now keeps that alert in one shared place on the base activity. The listener should read that same dialog, so its checks see the alert that is actually showing.

Right now the listener in app.userslist imports ActiveAlert from app.alerts and reads ActiveAlert.dialog into activeDialog. It does this just before the chain of checks on model.claimed, accessLevel and the selected filter. Other screens are moving to a sweetAlert held on app.di.BaseActivity. One of them already imports BaseActivity.sweetAlert in place of core.sweetAlert. If this listener keeps the old holder, it probably looks at a stale or null dialog and falls out of step with the rest.

The smallest fix is to alias BaseActivity as ActiveAlert in the import and read ActiveAlert.sweetAlert. That leaves the rest of the method, and the local name activeDialog, as they are. I could rename every use to BaseActivity instead, but the alias keeps the edit narrow. I still need to check that sweetAlert can be reached statically, the way the other file uses it, and that its type fits how activeDialog is used later. A test should pin down that the listener sees the same dialog instance that BaseActivity exposes, including when none is showing.